Tapping the user-agreement link before the SDK's remote configuration has finished loading crashes the login screen. Instead it should show the "device not active" toast and do nothing. Separately, the Google user id is read from the wrong field of the linked account entry, so it comes out wrong.

In the click handler, the branch for tv_service_protocol calls MakersSquall.getInstance().getUrlData().getProtocol() directly. When the configuration has not loaded, getUrlData() returns null and this throws. I'm guarding the call with a null check that shows the existing device_not_active string as a short toast and returns. That matches how other screens are being made tolerant of a half-loaded MakersSquall, such as the null check on getAndroidCommentBean. I'm blocking the tap rather than falling back to some default URL, because no fallback protocol address exists in the code I can rely on. A test should load the screen with no URL data, tap the link, and expect a toast with no launch and no crash.

Earlier, googleUserId is taken from link.getBody() on the first googleAccountList entry. The id actually lives in getTitle(), so I'm switching to that. The null check on link stays. It is probably worth checking whether other readers of these Links entries make the same mistake.